A GET to the peripheral agent's /testConnection endpoint that carries no Content-Type header does not get a 200 back. Connection checks from simple clients or probes should succeed whatever content type they send, or none at all, because the endpoint takes no body.

Today testConnection is mapped with only a path and simply returns HttpStatus.OK, so it has no reason of its own to reject a request. The cause is probably a consumes restriction declared for the controller as a whole, such as a JSON-only setting on its class-level mapping, which the method inherits. A plain GET without a Content-Type then matches no handler, and Spring probably answers with 415. That still needs a look in the controller's type-level annotations.

I want to keep the restriction for the POST endpoints that really read JSON bodies. So I won't loosen it for the whole controller. Instead I'll override it on this one method with consumes = MediaType.ALL_VALUE, since Spring lets a method-level consumes replace the type-level one. Requests that already send a content type should keep working. The integration test needs to pin down both cases: the existing helper call, and a bare HttpRequest with no content type, both returning 200.